When a reprint item in the user circle list is changed and the previous item's background is reset, that item always turns flat white. Items grouped under a time header are meant to have rounded top corners, so they lose that look. The reset should respect the item's time grouping.

Right now, in the branch that fetches the previous item's separator and content views through adapter.getViewByPosition with prePos, the code always calls setBackgroundColor with R.color.white on the content view. Elsewhere, items are probably styled by time category. An item that begins a new time group gets the rounded round_bg_ffffff_4_top drawable, and only a category of 0 gets plain white. Resetting unconditionally wipes out the rounded top.

I want to rebuild the same decision for the previous item. I take its UserTextBo from adapter.getData().get(prePos). When getTextSourceType() is 2 and there is a getTextReprintDTO(), I use the reprint DTO as the timing source. Then I call getTimeCategory with prePos and choose white or the rounded drawable from the result. Re-binding the whole item would be heavier and could cause flicker. I still need to check that getTimeCategory uses the same rules as the normal bind, and that prePos is within the bounds of getData(). A test should confirm that a previous item heading a time group keeps its rounded top, and that an item with category 0 stays white.